Several screens use numbered throwaway names for locals, such as cr1, yc2, row1, dr1 and cost1. These names say nothing about what the variable holds, so the code is hard to follow. Give them descriptive names so readers can tell each value's role without tracing it back, and leave the behaviour exactly as it is.

In AssetUserList, each salesman row builds sql_sale and runs it through PartnerAssetDB.RawQuery. The cursor that comes back is named cr1. It is read once: if moveToFirst succeeds, column 0 goes into last_sales and column 1 into achievement, and then the cursor is closed. The name cr1 tells a reader nothing, and the rest of the project uses the same numbered style (yc2, yc2u, cal1, row1, row2, dr1). I'll name the cursor saleCursor, since it holds the sale query's result.

This is a rename only. The SQL, the reads from columns 0 and 1, the close call and the int accumulation into targetTotal and rentTotal all stay as they are. The only risk is a leftover reference to cr1, which the compiler would catch. I also need to check that saleCursor doesn't shadow another variable in the enclosing method. No new test is needed. The existing behaviour, last_sales and achievement filled from the first result row, should look the same as it does now.